Three things on the remote screen misbehave. Cancelling a timer leaves the scheduled alarm in place. Pressing back while the sliding menu is open closes the menu but then carries on with the normal back handling, when it should only close the menu. A Tapjoy push that reaches the already-open screen is handled using the old launch intent's payload instead of the new one. All three should behave as a user expects.

Timer cancellation in RemoteParserActivity builds an empty Intent before asking AlarmManager to cancel. The comment there notes that cancel matches by request code plus an Intent that filter-equals the scheduled one. An Intent with no component probably cannot equal the one the alarm was scheduled with, which most likely targets TimerReceiver, so nothing gets cancelled. I will build the cancel intent with this activity and TimerReceiver.class. I still need to check that the scheduling side uses the same component, with no differing action or data, since those also count toward filter equality.

In the back handler, toggling the open slidingMenu falls through to the !App.adsRemoved branch and whatever follows it. Returning right after the toggle makes back only close the menu. onNewIntent reads getIntent(), but that still holds the original intent unless setIntent is called. The payload should come from the intent parameter instead. I could call setIntent(intent) too, but reading the parameter is the narrower fix. The test opens the screen, delivers a new intent carrying com.tapjoy.PUSH_PAYLOAD, and asserts that exactly that payload is the one handled, and only once.